Several gameplay and memory bugs turn up over repeated runs. The five "Avoid N obstacles" achievements show the high-jump counts instead of their own targets. The achievement banner is not centred on its own text. The scores table can take the same run's score more than once. A second intro can start with the bird already moving or the child already caught. Finished particle effects are never freed, so textures pile up. Falling item drops vanish at the wrong height on scaled screens. Some items, effects and enemy drops misbehave within a frame.

The achievement description table builds its "Avoid … obstacles" entries from masAchNumbers[10] to [14], the same slots the "Make … high jumps" entries use just above. The avoid targets belong in slots 15 to 19, so the text is simply indexed wrong. The banner code has a similar slip. It positions lblTextAch using the size of lbl, a different label, so the banner centres on whatever lbl last held. I'll centre lblTextAch using its own preferred width and height.

For scores, the scores screen calls SaveScores only when inputScore is false and then sets it, and StartUp clears it. But SaveScores itself doesn't check the flag, so any other caller, or a direct call, can insert the same run's score again. I'd rather SaveScores own the rule. It skips insertion while inputScore is true and sets it right after the insert-and-pop, so the score enters at most once per run whoever calls it. The caller's own guard can stay; it is harmless. The doc comment should mention the once-per-run rule. A rules test should call SaveScores with the flag still set and see no change, then clear it and see the 50 land at index 4 with index 9 still 0. A flow test should play a second run with a higher score and check it tops the table above the earlier 500. That confirms StartUp really does reset the flag between runs.

Run and intro state leaks too. InitScreenIntro never resets moveBird or catchPanda, so a replayed intro inherits the last one's ending. I'll reset both at the top. The run reset clears masPlayer and masPlayerWay but not masPlayerRot, which probably lets stale rotations pair with new trail points, so it gets cleared alongside them.

Particle effects hold textures. DrawPars just removes finished effects, and the reset just clears masPar, so nothing is ever disposed. I'll dispose each effect when it completes and before the list is cleared. The test should record Texture.getNumManagedTextures before spawning an effect. It should check the count returns to that value after the effect finishes, and again after leaving to the menu with a live effect. DrawPars removes by index while walking forward, which skips the element that slides into the freed slot. Walking backwards fixes that. DrawItems gets the same reversed loop, since it probably removes items in place too. That ordering matters only for removal, so the draw order change is harmless.

The drop deletion test compares obj.y against a bare 105, while positions elsewhere scale by ss. On non-unit scales drops die too early or too late, so it becomes 105 * ss. In the top-enemy loop, AddItemsDrop leaves the new drop in the shared field obj. The checks after it then run against the drop rather than the flyer. I'll reload obj from masEnemyTop.get(i) right after the call. Reworking the shared-field style would be broader and riskier than this local restore. The existing comment about CheckCollisionPlayer reading obj shows the pattern is relied on elsewhere.

None of these need new API. The edge cases I care about most are a zero score, which still never enters, and effects that finish on the same tick that the list is cleared. Disposing in both places must not double-dispose. That holds because a removed effect is no longer in masPar when the reset loops over it.